The grid setup in MoreVideoActivity reaches the context through an unnecessarily qualified `MoreVideoActivity.this.mContext`, while the neighbouring lines just use `mContext`. The same cleanup is going through other activities too. It should read consistently so the setup is easier to follow, with no change in behaviour.

In the video list setup, the content RecyclerView gets a GridLayoutManager with two columns. Its context is written as `MoreVideoActivity.this.mContext`, while the very next line passes plain `mContext` to QMUIDisplayHelper.dp2px for the GridSpaceItemDecoration. The qualification is there for no reason I can see. This is inside the activity's own method, not an anonymous class where `this` would mean something else, so both forms reach the same field. I will drop the qualifier.

This is a readability cleanup only. The column count of 2 stays as it is, and so does the comment saying it must match the 2 given to GridSpaceItemDecoration, along with the adapter wiring. The same kind of tidying is happening elsewhere, such as replacing -1 with Color.WHITE and fixing a stale comment. Nothing else has to change, and no test is needed beyond confirming the grid still lays out in two columns.